The fragment that shows another user's profile is called `ProfileFragments`. The plural name is misleading, and it is hard to tell apart from the fragment for the user's own profile. It needs a clear name that says it is the viewer-facing profile. Every caller and every test should use that name.

Today several screens open another user's profile through `ProfileFragments.newInstance(userId)`, which puts the id into the arguments under "ARG_USER_ID". `FollowersFragment.openProfile` does this, and so does the donor click listener in `TopDonorFragment`. The class binds `ViewerProfileBinding`, so its job is to show someone else's profile. The plural name suggests a collection, and it sits awkwardly next to the own-profile screen, which the tests now reach as `MyProfileFragment` in place of `UserProfileSubscriber`. I am renaming the class to `ViewerProfileFragment` so it matches its binding, and I am not adding an alias. The constructor, the factory and the argument key behave exactly as before. Only the name changes.

Because Java ties the file name to the public class, the file moves too. Each import and reference has to follow, including the `instanceof` check in `LiveActivityTest`, which asserts that tapping a today entry lands on the viewer profile with the title "Binh Le". `FollowingJobsTest` also changes, since it looks up the top fragment by class. Any remaining reference elsewhere, such as navigation code, probably still needs a search. The existing tests already pin the behaviour down: the fragment type that gets opened, the profile text that loads, and the error view when the server is stopped.